Shared helpers such as BaseDataResponseBean, PreferencesUtils and AppInfo still sit in the app's general model, util and info packages. They belong with the base utilities, next to TimeUtils. Every caller has to point at their new home so the project keeps compiling after the relocation.

This Kotlin view model imports BaseDataResponseBean from the app's model package and PreferencesUtils from the util package. Its TimeUtils import already comes from base.utils. With the shared classes moving under base (base.model for the response bean, base.utils for the preferences helper), these old imports stop resolving. The same holds for every service interface, activity, DAO and locale helper that uses them. The DAOs also import AppInfo, which moves to base.info.

I am only changing import paths. Class names and signatures stay as they are, so no call site in the body changes. I am not adding re-export shims or typealiases in the old packages, because a single canonical location is the point. Other classes in these files still come from packages outside base and stay there for now: StringDao, SportWeekModel, SportResultModel, LocaleUtil, ToastUtils. I still need to sweep for any other references to the old packages. A full build of both the Java and Kotlin sources is the real check. No behaviour changes, so no new test is needed.